Activity request and result codes across the app are bare integers like 4, 5, 36 and 49, scattered through startActivityForResult, setResult and onActivityResult calls. A caller and its result check must agree on the same number, and nothing ties them together. We want these codes named and defined in one shared place, so matching pairs cannot silently drift apart.

In this screen, openAddressModal starts AddressActivity with request code 4, and onActivityResult accepts any result for code 4 that carries data, whatever the result code. A comment there says the 4 must match. The same 4 appears in the address editor and the address picker. AddressActivity returns 5, the more-results and credit card flows use 36/37, 30/31 and 11, and the address picker returns 49. Each pairing depends on repeating a literal in two or more places. I plan to move them into the shared util Constants object already used alongside Utils. Defining per-class companion constants would keep the duplication across screens that must agree, such as AddressActivity and its callers.

Here I only swap the two uses of 4 for REQUEST_ADDRESS_CODE. The behaviour must not change: the looser check that ignores resultCode stays as it is, and the values must equal the old literals. The comments that still cite "4" probably need rewording. A test should show that the address flow still round-trips completeAddress and the coordinates.